Searching the club house wall can show the same results twice, for example when the loader delivers its cursor again after a restart. A result that arrives after the search is cleared still takes over the list. Liking a post while a search is active can update the wrong entry in the full list. Each search should show its results exactly once, and the full list should stay correct.

Today applyCursorResults builds its list from the cursor and calls adapter.appendPosts. That works only if the adapter was cleared beforehand, so a cursor delivered a second time stacks on top of the first. Switching to adapter.replacePosts makes the result the whole content, so a re-delivery is harmless. I also return early when filterQuery is null or blank, because a cursor that lands after the search is cleared belongs to no search and should not overwrite the full wall. MessageListFragment and HomeFragment share this pattern and get the same guard and replace.

In the like/unlike handler, selectedPosition indexes the filtered list, but it also writes into posts. While filtered, those positions differ. I look up the post's own index with posts.indexOf(post). This probably depends on the post object or its equality being shared between the lists, and it would fail if the post were missing from posts, so that needs a check. A test should search, let the cursor arrive twice, and expect one copy of each result. It should clear the search before the cursor arrives and expect the full wall. It should like a filtered post and check that the matching entry in posts changes.